Giving a coupon from a member's detail page needs to reach that member directly. Staff open a member from the member lists, tap "赠送优惠券", pick a coupon and tap "赠送". The send should name that member alone, with no member picker in between, and the screen should close afterwards. Today this path has no coverage in the coupon tests, so a break here would go unnoticed.

The coupons test already drives the other giving paths, ending with the online flow whose send carries send_all 0 and channel 1, and waits for that screen to finish. Nothing checks the entry from a member's page. I want the test to open MemberDetailsActivity the way the member lists do, with the member id in the "id" extra as MemberDetailsActivity.start(c, id) would put it. Building that intent directly is simpler than walking through a list screen. I still need to look at whether the detail page actually hands its id on to GivingCouponActivity, or whether it probably drops it and falls back to a picker. If it drops it, the app code changes along with the test.

The test routes the member's detail endpoint for id 32 with name 赵六 and waits for the name to render. Then it taps "赠送优惠券" and expects the next screen to be GivingCouponActivity, not the online variant or a picker. The coupon row "满100减20" is already routed earlier in the same test, so I can reuse it. Because the earlier flow already made one send, I wait for the send endpoint to have two requests. I read the second body and pin member_ids to exactly [32], so a stale or empty list fails. Finally I wait for the screen to finish, as the earlier flows do.